In the location list screen, when location data refreshes (new locations or material history arrive), the visible list resets to all entries even though search text is still entered. The list should keep honoring the current search text after every refresh.

Right now bakeData launches on ioScope, rebuilds LocationListData entries from allLocations (or the previously baked obsLocationList), fills in lastKnownMaterial from locMaterialHistList, and posts the result to both obsLocationDataList and obsFilteredLocationDataList. The comment even admits the filtered list is reset and search is only reapplied on the next filterData call. Since both data callbacks trigger bakeData, any refresh wipes out the user's filter while the search box still shows text. I'll read obsSearchText.value and post either the full list when it's null or empty, or only entries whose locationName contains it case-insensitively. That matching should probably mirror filterData, which still needs a look.

Since both callbacks can fire close together and launch concurrent coroutines, I'll also synchronize the body on the view model so two bakes don't interleave their posts. A test should pin that a refresh with active search text keeps only matching entries, and that empty search shows everything.